Dynamic pages only ever show their first batch of components. When the user scrolls to the end of the list, nothing more loads, so long pages are cut short. The screen also cannot open a page straight from its navigation route; it has to pull the page id out itself. And a tile the user has already dealt with can stay visible in tile lists, including lists nested inside container navigation, after the page refreshes. The page should keep loading more components as the list reaches its end, open from its route, and stop showing the stale tile.

Today `DynamicPageViewModel` takes a nullable `pageId` and loads the page from it in `init`. On a refresh it re-maps the current components through `withMappedComponents` and copies the response fields, including `ebaTrackingData`, into the state. Nothing lets the screen ask for the components after the last loaded one. The cursor for that probably already sits in the state as `endCursor`. So the list stops at the first batch. I keep the pagination work out of the existing `init` flow and add a suspend `loadNextComponents(pageUrl, cursor)`. It hands off to a separate `LoadNextComponentsCoroutine`, which reads what it needs from the view model. That is why I expose `pageUrl`, the `dispatcher`, a writable `mutableLoadingState` over `isLoading`, and a `loadMoreJob` slot the screen can fill and cancel when the list end is reached. I could fold the next-page load into `loadJob`, but then a pull to refresh and a load-more would cancel each other.

For navigation, I add a secondary constructor that takes a `PageDestination` and passes its `pageId` to the primary one. The screen can then hand over its route directly. The class becomes `internal`, because its new members are only meant for the screen in this module.

For the stale tile, each top-level component is passed through `withoutTile(staleTileId)` before `withMappedComponents`. That helper drops the tile from static and paginated lists and recurses into container navigation items. Lazy lists come back unchanged. Where `staleTileId` is set still needs a look, because the filter is only as good as that value.

The state field is now named `analyticsTrigger`, so the copy in the refresh path has to use that name while still reading `response.body.ebaTrackingData`. Other readers of the old field probably need updating too.

Tests should pin down three things. Components loaded after a cursor are appended, not replaced. The stale tile disappears from both a top-level tile list and one nested in container navigation, while other components stay equal. And building the view model from a destination loads that destination's `pageId`.